PlatformCompat picks its implementation through in-house shims: a BuildInfo SDK check and a ModernPlatformImpl class. Frame dispatch elsewhere in the same package is built by hand. These should rely on the standard Android, Kotlin random and Compose facilities instead, so the duplicated platform glue can go.

Today PlatformCompat reads BuildInfo.SDK_INT. When the level is known and below 34 it stores a RandomProvider in the static impl field, typed as PlatformImpl. Otherwise, including when SDK_INT is null, it stores a ModernPlatformImpl. I want Build.VERSION.SDK_INT for the level check. I want impl typed as kotlin.random.Random, so the modern branch can use the Kotlin stdlib's PlatformThreadLocalRandom. The 34 cutoff and the null-means-modern rule stay exactly as they are.

For RandomProvider to fit that type, it has to extend kotlin.random.AbstractPlatformRandom and expose its java.util.Random through the impl property instead of getRandom(). Those are internal stdlib members, so it needs the suppress annotations. In ThreadLocalSource, the default branch builds a dispatcher by hand from Choreographer, Handler and FrameDispatcher; it should call AndroidUiDispatcher.getCurrentThread() instead, while keeping the explicit no-Looper IllegalStateException. Callers of PlatformCompat.impl probably still expect PlatformImpl methods, so they need a look. A test should check which class is chosen below and at 34, and that a non-Random value from the thread-local still throws ClassCastException.